On the commission payment screen, when the user goes to another app to pay and then returns, the countdown no longer runs. The "not paid in time, order cancelled" dialog never appears. The timer should keep running while the screen is in the background, so the time left is correct on return. Hiding the separators for a missing pay method should also work.

In HMOrderPayCommissionActivity, onStop cancels countDownTimer and the timeout dialog. Its comment says the timer is not restarted. Going to a wallet app stops the activity, so after the user returns the countdown is dead and the timeout dialog never shows. I want the cancel to happen in onDestroy instead. The timer then keeps ticking in the background and is cleaned up only when the screen is really gone. I am not adding a restart in onStart, because a restarted timer would have to recompute the remaining time from the deadline, which is more work. Letting the existing timer run keeps the time left accurate. The comment on the method needs to change to match. In the same pay-method dialog code, the v_ali and v_wechat separators are looked up with the activity's findViewById rather than the inflated view's. That probably returns null and crashes when a method is missing, so they should use view.findViewById.

The test should build the activity with an ActivityController against an order whose deadline is about 3 seconds away. It should run pause, stop, restart, start and resume to imitate paying elsewhere, then idle 4 seconds and check that the cancellation dialog text appears.